Several methods in MainActivityOld use local variable names that say nothing about what they hold. Examples are `platformDataBean1`, `v2TIMFriendInfo1` (which holds a user profile, not friend info), `a`, `str`, `desc`, `list1`/`list2`, `tmpSensorType` (which holds a step count) and `gson` (which holds a JSON string). Anyone reading or maintaining this code has to trace each one back to work out its meaning, and a few names point the wrong way. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

When a home tab of id 5 is first, the code reads `configsVo.menu_platform` into `platformDataBean1` and copies its fields into a `WebParameterVo` before starting the web view. Two friend-list callbacks store `v2TIMFriendInfo.getUserProfile()` in `v2TIMFriendInfo1`. That name suggests a second friend object, when the value is a `V2TIMUserInfo` or `V2TIMUserFullInfo` profile. The group-avatar code keeps min(size, 9) in `a` and each face URL in `str`. The friend builder puts the head letter in `desc`. The tab-model filter walks `list1` (the split `icon_mode`) against `list2` (the split `tab_name`) and joins the kept entries into a `StringBuffer` called `str`. The step sensor listener keeps the step count in `tmpSensorType` and the serialized step object in `gson`.

None of this is a logic bug. The trouble is that these names don't match what the values are. `tmpSensorType` reads like a sensor type, `v2TIMFriendInfo1` reads like friend info, and `gson` reads like a Gson instance instead of its output. The next person editing these blocks could easily misuse one of them. I'll pick names that come from the value itself: `menuPlatform` after the field it reads, `userProfile` after `getUserProfile()`, `avatarCount`, `faceUrl`, `headLetter`, `iconModes`, `tabNames`, `tabModel` after the `AppConstants2.tabModel` it feeds, `steps`, and `json`.

I could also tidy the structure while I'm in these methods. The `if (infoList.size() > 9) a = 9` branch is redundant and could become `Math.min`, the found-loop in the tab filter checks "4", "5" and "6" again on every inner iteration, and the `StringBuffer` join could be `TextUtils.join`. I'm keeping this change to names only, so it stays trivially reviewable and provably behaviour-neutral. I'll update the comments that mention the old names: the avatar comment saying "a is min(size, 9)" and the Chinese comment about finding the element in `list2`. Otherwise they would point at identifiers that no longer exist.

Some things I'm deliberately leaving alone. `encody` keeps its name. The tab filter's null `StringBuffer` path stays as it is, including the `toString()` call when nothing is kept, because changing it would alter behaviour. The `userProfile` name appears in two separate callbacks, but each is local to its own loop, so they don't clash. The `friend_id` comparison and the early return stay untouched. I do need to check that none of the new names shadow a field or outer variable inside the anonymous classes. `steps` sits next to `stepVo.steps`, but that is a field access, so it is fine. `tabModel` is accessed qualified as `AppConstants2.tabModel`, so the local doesn't collide with it. `json` and `headLetter` are probably not fields of this activity, but I'll confirm.

Only this file changes. Every renamed variable is local to its method or lambda-like callback, so nothing else in the project can reference them.

For verification, behaviour should be identical. A test of the tab-model filter is still worth having to pin that down. The documented example, icon mode "3,5,2,0,4" with model "0,3", should give "3,5,0,4". It should also show that ids 4, 5 and 6 survive even when they are absent from `tab_name`. For the avatar cache, a list of 25 members should save 9 URLs and a list of 4 should save 4. Beyond that, compiling cleanly is the main check that every use was renamed consistently.